The pending-order screen uses opaque single-letter method names where the support library's real names belong. The pager listener is registered through `a`, and the page-selected callback is `b`. The page adapter extends `android.support.v4.app.o` and overrides `a`, `b` and `c`. The toolbar setup calls `initToolbar`, and the dependency hook is `injectDependencies`. These don't line up with the real `ViewPager`, `FragmentPagerAdapter` or base activity API, so the screen is hard to read and probably doesn't compile or dispatch correctly. It should use the proper framework and base-class names and keep its current two-page order behaviour.

Today `PendingOrderActivity` sets up a radio group and a `ViewPager` that should stay in sync. It does this with names nobody can follow. The adapter extends `android.support.v4.app.o` and overrides `a`, `b` and `c`. The listener is attached through `a` and implements `b` and `a` beside `onPageScrolled`. The comment on the count method even says it "must match the cases in a, c". Sibling screens like `ReviewRemindCorrelationActivity`, `PatientStatisticActivity` and `GuideActivity` are being moved to `addOnPageChangeListener`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. Those are what the support library actually declares, so this file should match.

The mapping needs care. It is tempting to assume `a` is always one thing, but the letter names are overloaded. In this listener, `b(int)` carries the radio-check logic, so it is `onPageSelected`. `a(int state)` is `onPageScrollStateChanged`. Elsewhere, for example in `GuideActivity` and `FollowupFragment`, `a(int)` is also the scroll-state callback. I map each override by its body and parameter meaning, not by letter.

In the adapter, `a` builds fragments, so it becomes `getItem`. `b` returns 2, so it becomes `getCount`. `c` returns titles, so it becomes `getPageTitle`. I'll update the count comment to name those methods.

The base class also needs matching names. `initToolbar` becomes `enableBackArrow`, which the other activities now call after `setSupportActionBar`. `injectDependencies` becomes `inject`. I should check that `InjectActivity` declares exactly those, since other files are changing at the same time.

`FragmentPagerAdapter` must be resolvable, either by its fully qualified name or by an import.

A test should check a few things. The first check of the left button must still not trigger `switchPage` before the listener is attached. Selecting page 1 by swipe should check the matching button, and the reverse should also hold. The adapter should report two pages with the expected titles.